The coupon picker passes the chosen coupon back to its caller using a bare -1 as the result code. A comment explains that -1 means "OK". This is one of several places where bare numbers stand in for named meanings. The code should say "OK" directly, so readers and the caller's check are not left decoding a number.

When a coupon is picked in NotUsedCouponFragment, the fragment puts the WfxMemberSaleCoupon into a Bundle under that same key. It calls getActivity().setResult(-1, ...) with it and finishes. The comment above says -1 is Activity.RESULT_OK. The literal works, but it depends on the reader knowing or trusting the comment. The same kind of cleanup is being done elsewhere: share result types and share request types are moving from literals to ShareInfoPopUpWindow and Constant names.

The fix is to import android.app.Activity and pass Activity.RESULT_OK, which the platform already defines. That is better than adding a project constant. The value stays -1, so the caller's result handling and the extras key behave exactly as before. The existing comment could now be trimmed, but it still says where the coupon is read back, so it can stay. Nothing else needs to change here. A test should confirm the activity finishes with RESULT_OK and a Serializable coupon stored under "WfxMemberSaleCoupon".